The carrier presenter's public and package-level method names do not match the vocabulary the rest of the app is moving to. The bank-card presenter, the driver API interface and the view callbacks are all being renamed to one consistent set of verbs such as load, upload, select, delete, verify and submit. Names like removeFilesOfTypes, loadDriverFile, queryDriverFile, compressAndRecognize, pickOrPreviewPicture, removeFilesOfType, checkEsignEffective and checkOrderCancelStatus stand out against that. I want these entry points renamed to fit the shared scheme, with every caller updated and no change in behaviour, so the order flow reads the same way as the rest of the app.

This presenter drives the order-info screen. Its entry points are named after mechanics. removeFilesOfTypes walks a list of type codes and strips matching entries from the caller's list in place, returning that same object. loadDriverFile fetches licence info through getDriverLicenseInfo("true") and drops errors. queryDriverFile calls queryCarriageHistory and toasts any error. compressAndRecognize compresses images, with maxPixel capping the longer side at 2048 and targetSize aiming for 1024000 bytes. pickOrPreviewPicture opens the single-image picker with request code 17 when no file of that type exists, and otherwise previews the existing file of that type. removeFilesOfType deletes matching entries in place. checkEsignEffective calls getFaceStatusByIdCard. checkOrderCancelStatus starts the accept chain and sends the user back to the main tab on error.

Nothing here is broken in behaviour. The problem is naming drift. The same effort renames the bank-card presenter's methods to uploadOcrImage and bindBankCard, renames the view callbacks to onOcrLoaded and onCountLoaded, renames DriverApi methods, and moves BankCardView into a contract package. Left alone, this presenter would be the one place still using the old verbs. So I rename the presenter methods: filterFiles, loadData, loadHistory, uploadImages, selectImage, deleteImage, verifyIdCard and submitFirstPage. The method bodies stay as they are.

One option is to keep the old names as thin deprecated wrappers that forward to the new ones. That makes sense for a library with outside consumers. This is app code, though, and all the callers are in the same project. Wrappers would leave two vocabularies side by side, which is exactly what this pass is meant to remove. A straight rename with every call site updated is cleaner, and the compiler catches any caller I miss.

I have to be careful about what the new names suggest. filterFiles sounds like it returns a filtered copy, but the method still changes the caller's list and returns the same object. deleteImage likewise removes entries in place. I keep the Javadoc that says so, so callers don't start treating the result as a fresh list. selectImage keeps its checks in the same order: the empty-list check first, then the findFileIndex(...).isB() preview branch. The comment on submitFirstPage refers to validateCarAndVerify. If that method is renamed elsewhere in this pass, the comment needs updating too; I still need to check that.

Other code has to change along with this. Every activity or fragment that calls these eight methods needs its call sites updated. selectImage and deleteImage are package-private, so their callers are probably in the same package. filterFiles is static, so there may be calls through the class name that a plain member search would miss. I should also search for reflective or string-based references, for example in proguard keep rules, even though these are probably unlikely.

Compiling the project is the main check. Beyond that, a small unit test should pin down the contracts the rename must not disturb. filterFiles must return the same list instance it was given, with entries of the listed types removed. deleteImage must remove every entry of the given type from the passed list, including consecutive matches. For the network methods, the useful checks are that loadHistory and verifyIdCard still toast on error, and that submitFirstPage still routes failures back to the main tab.